On step 3 of the PosteID activation screen, tapping "OTP non arrivato" or the Procedi button does nothing. Users cannot ask for the code to be resent or submit their OTP, so activation stalls at this step. Both taps should run their handlers.

Both ReinviaCodice and Procedi_step3 carry a bare @OnClick with no view id. Butter Knife binds a handler with no listed id to the bound root view, so an empty one ties the method to neither button. That is probably why neither tap reacts. The handler bodies look sound: ReinviaCodice builds the resend confirmation dialog, and Procedi_step3 runs validator.validate() only when etActivationCode has 6 or 8 characters. The fix is to name the target ids, R.id.otp_non_arrivato and R.id.btnProcedi_step3. I could instead set listeners by hand in onCreateView, but the fragment already uses Butter Knife annotations, so filling in the ids is the smaller and more consistent change.

I still need to check that both ids exist in the step-3 layout, or the bind will fail. A test should tap each view and confirm the resend dialog appears. It should also cover Procedi: 6 or 8 characters reach validation, while a 7-character code does not.